The list adapters reach the image loader by casting their activity field to a specific activity class, even where the field's own type already provides it. The casts add noise, tie each adapter to one activity type, and can fail at runtime. They should go, leaving image display working as before.

In TimeMaimItemGVAdapter both branches of the num == 3 check cast activity to CalreBexBaseActivity just to reach imageLoader, while the same call already uses activity.getCompetitionOptions() with no cast. The declared type of activity must therefore expose getCompetitionOptions() directly. Probably it exposes imageLoader too, and the cast is left over from an earlier declaration. I still need to confirm that imageLoader is reachable from the field's declared type. Otherwise dropping the cast won't compile, and I would have to change the field's type or move imageLoader up into a shared base activity.

The same pattern appears across many adapters: TrainMainAdapter, ChatGroupAdapter, OrderListAdapter using context, ChataHistoryAdapter, and others. I'll fix them all together so none are left inconsistent. Behaviour must not change, because the same loader, URL and options are passed. There is no real logic to test. A build plus a quick look at each list showing its images is enough, including both the num == 3 branch and the other branch here.